When someone else sends a text message, the row on my side is drawn as if I sent it: the sender's own/other view travels inside the message and overrides mine. Rows must reflect the receiver's view. Call-fans invite rows also lose the invite's type.

When a chat payload is parsed, the parser copies info.messageItemType onto the bean whenever it is above 0. Values 1 and 2 describe the sender's own view of the row. So a peer's text message arrives carrying the value the sender's device stored for "mine," and the receiver keeps it. Later code probably sets own versus other by comparing sender ids, but it never runs because the field is already set. The game-world parser has the same flaw in its 10000009 branch, so I'm applying the same rule there and updating its comment. I'm raising the copy threshold to above 2 rather than dropping the copy entirely. That way item types beyond the basic own/other pair still come through from the payload.

Separately, the MESSAGE_TYPE_CALL_FANS branch fills room and userName but never sets bean.type. I'm adding bean.type = parseInt(invite.type). The tests should cover two things. First, a self-created text message, encoded and received from another sender id, should come out as messageItemType 2 with its text intact. Second, the invite round trip should keep its type.